HXAudioInfo reports the wrong playback position and unique id. getPlayPosition ignores the position saved via setProgress. getUniqueId returns "0" for items identified by object_id or id rather than audio_id. Both should return correct values so resume and deduplication work.

Right now getPlayPosition returns duration multiplied by the raw progress field. The setter setProgress writes playProgress, not progress, so whatever the player saves never affects the reported position. The product of duration and progress also isn't a millisecond position in any obvious sense. The fix is to return playProgress directly, since that is the value setProgress stores. I still need to confirm that setProgress receives milliseconds and not a fraction, and that no other caller depends on the old product.

getUniqueId stringifies audio_id on its own, while getId() already resolves the identifier from whichever field is populated. Items keyed only by object_id or id therefore collapse to "0" and collide. I'll make getUniqueId return getId() and fall back to String.valueOf(audio_id) when getId() is null. That keeps audio_id-only items unchanged. Tests should check that getPlayPosition equals what setProgress stored, and that getUniqueId differs for two items that share no audio_id but have different ids.